The task that saves the home screen talks to the database through four single-letter methods, b(), c(), i() and f(), called on each RoomDatabase it uses. Nobody reading the task can tell from those names what they do. They also do not line up with the transaction methods the rest of the data layer is moving to. That shift is already under way in other DAOs and in DbHelper_Impl.

The wanted outcome: the save task uses the ordinary RoomDatabase transaction API under its real names. It keeps the same sequence for each write:
- check it is not inside a suspending transaction,
- begin,
- mark the transaction successful,
- end.

Saving a home and its widgets should behave exactly as it does now.

Today the background work in SaveHomeAsyncTask does four writes, each inside its own transaction: delete the old home row, insert the new Home, delete the old widget rows, and insert the new HomeWidgets list. Each one gets the RoomDatabase from its DAO implementation, calls b(), then c(), runs the statement, calls i(), and calls f() in a finally block. The two deletes first acquire a SqlStatement from a SharedStatement. They bind the composed key, or take the null branch when the key is null. They release the statement in the same finally block, after f(). The meaning of the single-letter calls is unclear from the names alone. Their position only makes sense as the standard Room pattern: a guard, then begin, set successful, and end.

The need comes from the surrounding data layer. StoreDaoImpl and DependencyDao_Impl already spell the same sequence as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on androidx.room.RoomDatabase. DbHelper_Impl now imports InvalidationTracker, DBUtil, TableInfo and the SupportSQLite types from androidx. Once RoomDatabase here is the real androidx class, the short names probably no longer resolve. Even if they did, they would hide what the code is doing.

I could move the delete-then-insert pairs into a single runInTransaction block, or call the DAO interface methods instead of reaching into the *DaoImpl fields. Either would change behaviour: transaction boundaries, or what runs if the insert fails after the delete has committed. That is a larger decision than this rename. So I keep the four separate transactions and the direct use of deleteStatement, insertAdapter.insert and insertAdapter.insertAll. I only replace each call with its named equivalent, in the same position.

Order matters at a few points, and I keep all of them:
- In the delete paths, the not-suspending check stays before acquire and binding.
- endTransaction stays ahead of release in the finally block, so the statement is returned to the SharedStatement even when executeUpdateDelete throws.
- setTransactionSuccessful stays inside the try, after the work, so a throwing insert rolls back rather than commits.

The null-key branches and the uppercase country suffix in the keys are left alone. The method still returns true on every path, with failures surfacing only as exceptions. I am not changing that here.

Elsewhere, I need to check that the RoomDatabase import in this file points at androidx.room and not a local class. I also need to check whether SharedStatement and SqlStatement still exist or are being replaced alongside the DAO changes. The other DAO implementations that still use b(), c(), i() or f() probably need the same treatment. The database field, deleteStatement and insertAdapter on HomeDaoImpl and HomeWidgetsDaoImpl must stay reachable from this task.

A test should run the task against an in-memory database built from the same schema. It should save a home with widgets, save again under the same key, and assert that exactly one home and only the second widget list remain. A second case should force the widget insert to throw. It should check three things: the transaction was ended with no dangling transaction, the delete statement was released, and the exception propagates rather than being turned into a false result.